The crop screen does not compile against the libraries the app actually uses. It pulls its crop view classes from an in-app ucrop package and takes its crop-result callback and rotation-wheel listener from types in packages named `callback` and `app.scroll`, whose origin is unclear. It also calls a one-letter method `K` on the ratio RecyclerView and builds its LinearLayoutManager with no context. I want the screen to build against the published uCrop library and the standard androidx RecyclerView API. Ratio selection, rotation and crop-and-save should keep working as they do now.

CropActivity shows a uCrop-style crop view with a horizontal list of aspect ratios and a rotation wheel. When the user taps done, it hides the button and calls cropAndSaveImage with PNG at quality 100, getting the result through onBitmapCropped. The types it leans on are GestureCropImageView, OverlayView, TransformImageView and UCropView from app.dev.watermark.screen.crop.ucrop, plus CropResultCallback and ScrollListener. None of these comes from the uCrop library's own packages. The ratio list code calls rcyRatio.K(position), and it is unclear what that method is meant to be.

The uCrop library already provides these views in com.yalantis.ucrop.view. Its cropAndSaveImage expects a com.yalantis.ucrop.callback.BitmapCropCallback, and the rotation wheel's listener is HorizontalProgressWheelView.ScrollingListener. So I'm pointing the imports at the library and using the library's callback and listener types in the anonymous classes. The anonymous classes keep their current bodies. onBitmapCropped keeps the same parameters (resultUri, offsetX, offsetY, imageWidth, imageHeight), and onScroll still calls postRotate(delta / ROTATE_WIDGET_SENSITIVITY_COEFFICIENT). I still need to check that HorizontalProgressWheelView resolves in this file through an import or the package. I also need to confirm that the anonymous listener implements every method the library interface declares, not just onScroll.

In the ratio notify callback, I'm treating K as a lookup of the bound view holder at an adapter position and replacing it with findViewHolderForAdapterPosition. That method returns null for positions that are not currently bound. The existing null checks and the comment about recolouring on bind already handle that case, so no further guard is needed. Both the previous and the newly selected positions go through the same path.

LinearLayoutManager has no no-argument constructor in androidx, so buildReyclerView needs a context. I'll pass CropActivity.this rather than getApplicationContext(), because the layout manager belongs to this activity's view tree. The setOrientation(HORIZONTAL) call stays as it is. The same constructor problem appears in other screens. LanguageActivity, FAQActivity, InstructionActivity and StorySuccessActivity should pass the activity, and the two font fragments should pass getContext(). The font fragments also need the real addOnScrollListener in place of the one-letter k.

Changing the imports leaves the in-app ucrop classes and the `callback` / `app.scroll` types possibly unused. Whether they can be deleted depends on other references in the project, and that still needs a look. The layout probably also names the crop view and wheel widgets by fully qualified class. Those names have to match the library classes, or the casts in findViewById will fail at runtime even though the code compiles.

A test should check four things. Selecting a ratio turns the old holder white and unselected and the new one the selected colour. An off-screen holder causes no crash. Scrolling the wheel rotates the image by delta divided by the sensitivity coefficient. Tapping done hides the button and delivers a PNG through onBitmapCropped with the crop offsets and size. The list should also lay out horizontally once the screen opens.